The base FragmentActivity and the base Activity each have their own identical copies of the navigation-bar helpers: setting the title text, setting the right-side text, toggling visibility, and setting the background color (optionally tinting the status bar on API 21+). Any fix or addition has to be made twice, and the two copies can drift apart. Both screen types should share one definition of these helpers, and callers should see no change in behavior.

Right now FragmentActivity extends the support FragmentActivity, and Activity extends android.app.Activity. Because of that they can't share a base class. Each one carries setTitleText, setRightText, setUINavigationBarVisibility and setUINavigationBarBackgroundColor, word for word. The only thing those methods need is the mNavigationBar field, reached through getNavigationBar(), plus getWindow() for the status-bar color under the Build.VERSION.SDK_INT >= 21 check.

A common superclass doesn't work here, so I'll put the helpers in a new interface, UINavigationBarHost, as default methods. The interface declares getNavigationBar() and getWindow(). Both activities already provide these: getWindow() comes from the Android base classes, and getNavigationBar() gets an @Override in each. The default methods call getNavigationBar() instead of reading the field directly.

Build then becomes unused in this file, so its import goes. Default methods depend on the project's Java language level allowing them, which I still need to check. A test should confirm that calls like setTitleText still update mTitle on both activity types, and that the status bar is tinted only when statusBar is true and the API level is at least 21.